Resources fetched through the key-download path are cached under a file built from the download URL (key plus suffix), but loading looks them up by the bare key. The cache never hits, and files get re-downloaded. Cached files should be found where loading expects them, and empty files should not count as cached.

Right now fetchFile builds its cache path with getFilePath(task.type, url). In the DownloadKeyRequest flow, onKeyReceived passes a url made of task.key plus the suffix, so the file lands under a name that includes the suffix. The existing comment there says loadResource checks the path built from the bare key, so the two never meet. I'll build the path from task.key instead, since the key identifies the resource and the url is only for downloading. The other fix would be to change loadResource to append the suffix, but it doesn't know the suffix until the key request returns. I'll also update the comment in onKeyReceived.

In the later check, an existing file returns true even when it has zero length. That is probably left over from an interrupted download. I'll require file.length() > 0 there, matching the check fetchFile already makes. Otherwise an empty file falls through to creating the temp file.

A test should pin down that after a key download, loadResource finds the file under the bare key, and that an empty cached file triggers a fresh download. Any other callers of fetchFile that relied on url-based paths still need a look.